The session and list-management code calls greenDAO methods through single-letter names such as a(), c(), f() and g(). This makes it hard to tell which call clones a config, clears a cache, loads rows or deletes an entity. The calls should use greenDAO's real, descriptive API names so the data layer can be read, reviewed and maintained.

Today the DaoSession constructor gets each DAO config from daoConfigMap and calls a() on it. It then calls initIdentityScope(type), which means a() has to be the copy step. clearDaoCaches() calls c() on each of the three configs, and its own comment says it clears the identity caches after writes. So a() is clone() and c() is clearIdentityScope(), and I am renaming them to those. The mapping comes from the surrounding usage and comments. I am not rewriting any logic, so the behaviour should stay the same. That includes the rule that every DAO class must be in the map, which the constructor comment states.

The same renaming has to happen in the callers. In DaoMaster, a() becomes newSession() and the schema hook becomes onCreate. I am also adding a newSession overload that takes an IdentityScopeType. In MediaListManager, the calls become loadAll, delete, insertOrReplace, insert, load, and queryBuilder/where/like/list. A test should check that clearDaoCaches() really clears cached entities, so a reload after a write returns fresh data. It should also check that the ratings-list lookup still matches "%r=1%".